In the per-48-minute stats view, a player who averages 0.0 minutes a game gets every per-48 rate computed by dividing by zero, which yields nonsense such as Infinity or NaN. Such players should instead show -1 for each rate, the same marker already used for a shooting percentage with no attempts, so the table stays readable and consistent.

PlayerStatsPer48MinModel.readStats builds each row from the per-game model. It copies the identifying columns and the three percentages as they are. It then computes ten rates as per_game * 48 / minutes_per_game, where minutes per game comes from column 5. Nothing guards that divisor, so a 0.0 minutes average divides by zero and hands Infinity or NaN to df1.format. I could guard each of the ten expressions one by one, but that is repetitive. It is simpler to test column 5 once right after the FT% column, fill columns 8 through 17 with -1.0, add the row and continue. That also matches the -1 convention the percentages already use. The Javadoc should say so too.

For the test, I'll feed Seasons.totals both SMITH and KANE, on the assumption that KANE is a fixture with zero minutes. That needs checking. The test should keep the SMITH row exactly as it is. For row 1, it should assert that entries 8 through 17, which are the ten rates, all equal -1.0, using Collections.nCopies.